When a calendar is removed from an online document, only the calendar itself goes away, or at least the cleanup isn't calendar-aware. Removing a calendar should also remove the events that belong to it. Otherwise orphaned events stay behind in the document and its change set.

Right now FuzCalendar.saveOnline hands its own removal to the generic DocCleanup.removeFromDoc, passing the managed document, the change set and itself. That helper probably treats the calendar as an ordinary document item, so events tied to the calendar aren't cleaned up with it. I want calendar removal to go through a dedicated calendar operation in the controller layer that removes the calendar and its events together, and records everything in the same change set. That keeps undo/sync consistent. I'm not patching DocCleanup with calendar-specific knowledge. It should stay generic, and calendar semantics belong with the other calendar operations.

The new CalendarOperations.removeCalendarWithEvents needs to exist with the same argument shape (doc, changeSet, calendar). Any other callers of DocCleanup.removeFromDoc for calendars still need a look. A test should cover three things. Saving a removed calendar online drops its events. Events of other calendars stay. Every removal appears in the supplied change set. A calendar with no events should also remove cleanly.